Some test behaviour happens asynchronously on the UI thread. An example is the selection dialog filtering and sorting its table after an initial pattern is set. Today the test fixture can only spin the event loop, so such checks either race or need arbitrary sleeps. Tests need a reliable way to wait for UI state.

The Fixture class already offers page() and spin(), but nothing that waits for a particular state. The new selection-dialog test opens GenericSelectionFieldDialog without blocking. It must then wait until the filtered table shows exactly two items, with "blueberry" second, before it asserts and clicks OK. A single spin probably isn't enough, because the filtering may need several event-loop passes or run in a background job. A fixed sleep would be both slow and flaky.

So I'll add a static helper that takes a BooleanSupplier and keeps going while the condition is false. On each pass it runs readAndDispatch on the current Display and sleeps 10 ms when no events were pending. This keeps the UI thread pumping instead of blocking it. A 10-second deadline stops a broken condition from hanging the suite. Hitting the deadline just returns, so the caller's assertions report the failure. The helper assumes it runs on the UI thread, because Display.getCurrent() is null elsewhere. It only serves tests, so it needs no test of its own.